In the second home tab's news list, the load-more footer stays visible once any full page of ten items has arrived, even after a later refresh or page returns fewer. Users then see a "more" option that has nothing left to load. The footer should disappear whenever a page comes back short.

In requestCallBack, Home2Fragment parses the response into a list of ZixunInfo. If that list holds at least ten items, which matches pageSize, it makes webView.mFooterView visible. Nothing ever sets the footer back to hidden. The comment says it starts hidden only when the view is built. So after the first full page, a short page from onLoadMore, or a refresh that returns fewer items, leaves the footer showing. The same happens when parsing gives null.

The fix is to make the visibility follow each response in both directions: VISIBLE for a full page, GONE otherwise, covering null as well. I keep the existing size threshold and only set the footer explicitly every time. That is simpler than tracking state across refreshFlg. A test should cover a full page followed by a short page and check that the footer ends up GONE. It should also check that a refresh returning under ten items hides it.